In the transaction list fragment and several other list screens, the layout manager variable is named `horizontalLayoutManager`, but it is built with `LinearLayoutManager.VERTICAL`. That misleads anyone reading the code. The name should match the real orientation, and the list should behave exactly as it does now.

In the load handler of `CMFTransactionListFrag`, the code builds a new `TxnListRecycle` adapter and a `LinearLayoutManager` with `LinearLayoutManager.VERTICAL` and `false` for reverse layout. It then sets both on `cmftranslist_recycle`. The local is called `horizontalLayoutManager`, which contradicts the orientation it is given. The same copied snippet appears in other list fragments, such as the SKU, complaint, ledger and top-in lists and the DMT receipt screen, so I rename it to `verticalLayoutManager` in each place I find it.

I only rename, and I keep the orientation as it is. Vertical is probably what these lists intend, since the rows fade in one after another. I leave the construction, the adapter wiring and the pre-draw fade listener as they are. The variable is local to each block, so nothing else refers to it, and no test is needed beyond checking that it compiles and the lists still scroll vertically.